The folder pair editor screen refers to its AndroidX, Material, and Kotlin helpers through short, unclear aliases such as j3, a3, KQ, gJ, and m20. The rest of the app is moving to the real library names and to renamed RemoteAccount accessors, so this screen no longer matches the APIs around it and is hard to read or maintain. The editor should use the same names as the rest of the project and build against the updated account and template APIs. Picking folders, choosing Wi‑Fi networks, the upgrade prompt, the discard dialog, and back handling should all behave exactly as they do today.

This activity works today, but nearly every framework touchpoint goes through an alias whose meaning has to be inferred from use. The three launchers are typed j3 and fire with a(), registered with new h3(). Results arrive as a3, read through e() for the result code and a() for the Intent. Null assertions go through gJ.c. Dialogs are built with KQ, chained through h, j, n, r, g, u, and a. The back callback is a UX subclass, and HTML is parsed with kG.a. The hint template uses m20.c, l, and b. The view model extends u4, the Companion marker is a Vn, and string handling calls i.M0 and i.Q.

The need comes from the surrounding code moving. The account list, account edit, and folder pairs screens are switching to ActivityResultLauncher, ActivityResult, StartActivityForResult, Intrinsics, MaterialAlertDialogBuilder or AlertDialog, and StringTemplate.from, put, and format. RemoteAccount's accessors are renamed too. This file calls supportsPermanentDelete, getCloudName, getIconResId, and RemoteAccount.Companion.getDefault(), and those become isRemoteDeletable, getTypeName, getProviderId, and RemoteAccount.first(). If this screen keeps the old names it falls out of step with everything it depends on.

I'll do a one-for-one substitution rather than wrapping the old aliases in adapters. Adapters would preserve the unreadable names that are the actual problem. The mapping follows from how each call is used. In the dialog chains, h and g become setMessage, j becomes setNegativeButton, n becomes setPositiveButton, r becomes setTitle, u becomes show, and a becomes create. Button roles must not swap: cancel and discard stay negative, while upgrade and keep editing stay positive. i.M0 becomes StringsKt.trim followed by toString. i.Q with its trailing 2, null is the defaulted form of contains, so it becomes StringsKt.contains with ignoreCase passed explicitly as false. That keeps the folder-name filter case-sensitive over the same character set. The -1 comparisons against the result code stay as they are, since -1 is RESULT_OK and the comment in onWifiSelectorResult already explains it.

The edge cases are mostly about keeping semantics identical. checkNotNull throws on null just as the old assertion did, so the remote-result path and the bundle lookup on the editing path keep their current behavior. account is still asserted non-null before the hint is built. I need to confirm that isRemoteDeletable means the same thing as supportsPermanentDelete, because it gates the permanent-delete checkbox in two places. I also need to confirm that getProviderId returns a drawable resource, because it feeds ViewHelper.setStartIcon and the name alone does not make that obvious. getTypeName should yield the same display string that used to fill cloud_name.

Outside this file, the BiGs import moves to a different package, and its extra key should be left exactly as referenced. RemoteAccount and StringTemplate must actually expose the new members. Any other callers of the old account accessors probably need the same rename, and I should search for them rather than assume there are none. FolderPairViewModel now extends AndroidViewModel, so its construction path is worth a check.

Tests should pin down the observable behavior of the screen:
- The name filter drops the forbidden punctuation.
- Include and exclude patterns are trimmed.
- A Wi‑Fi selector result with code -1 updates the stored list, and any other code leaves it alone.
- Picking a remote folder clears the permanent-delete box, shows it only for supported accounts under TWO_WAY, UPLOAD_MIRROR, or DOWNLOAD_THEN_DELETE, and sets the hint with the cloud name.
- Back press routes to handleHomeUp.
- The discard dialog's buttons keep their current roles.
- A new pair starts with sync enabled and its remote folder treated as existing.